Saving a Chinese or math textbook choice sends the book-change request (190) with the user id hardcoded to 13. So every account's selection is recorded against the same user. The request should carry the id of the user who is logged in, so each person's chosen book is saved to their own account.

When the confirm button is pressed in ChineseBookChooseActivity, it reads gradeId and volume from the selected GradeInfo. It then builds a UserBookInfoEntity with the literal 13 as the user id and executes request 190. ChooseMathBookActivity does the same through a local userId set to 13. The value looks like a leftover placeholder. The current user's id is already available from OwnApplicationLike.getUserId(), so I will pass that instead, cast to int to match the entity's constructor. The cast drops high bits if the id ever goes beyond int range. That probably cannot happen with real ids, but it is worth knowing about.

The math activity gets the same fix so both subjects behave alike. The exercise type and the other fields stay as they are. In ChineseBookChooseActivityTest and ChooseMathBookActivityTest, the expected JSON for the posted 190 body should now show the stored user's id (7) instead of 13. That pins down that the id comes from the logged-in user and is not a constant.